The home list's bind method names each list element `item`, but that element is not always one kind of item: it is cast to `Article` or `MatchCalendar` depending on the holder. As part of a local-naming pass across the adapters and handlers, the element's name should signal that it is an untyped object. Binding behaviour must not change.

Right now `onBindViewHolder` takes `articles[position]` into `item`. In each branch it casts `item` to `Article` or `MatchCalendar`, and in the first and third branches it then reads `price` or `penalties` through Kotlin's smart cast. The name `item` reads like one known type, but the value's real type is only settled by the cast in each branch. I'll rename it to `obj` so it reads as a generic object. I won't change how it's typed or cast, because that would go beyond a naming pass. The sibling files get the same rename-only treatment, for example the video adapter, sign-up and the TV fragment.

Every use has to move together. That means both casts, the `obj.price != 1` check beside `App.hasPackage == 1` for `icPayed`, and the `obj.penalties == 1` check that picks VISIBLE or GONE. The smart cast still covers those reads after the rename. A wrong holder/type pairing still throws ClassCastException. A test should confirm that the paid badge and penalties visibility come out the same as before for each holder type.